Small helper functions such as dp-to-pixel conversion, locale setup and view animations are spread over several single-purpose helper classes (DisplayUtils, LocaleHelper, AnimationUtils). Screens like the location-confirmation and sign-in screens pull from different places for closely related utilities. The wanted outcome is consolidated helpers that callers use consistently, with no change to margins, camera setup or animation behaviour.

In this activity, onMapReady sets up the map and adapter, moves the camera, and then calls onItemSelected with 236 dp converted to pixels via DisplayUtils.dpToPx. The margin-adjusting method sets the location button's left margin to DisplayUtils.dpToPx(this, 16) and passes the bottom value through as pixels. Those are the only two uses of DisplayUtils in this file. The broader effort folds these helpers together. In the sign-in screen, LocaleHelper.setLocale becomes AppUtils2.setLocale and AnimationUtils.slideInFromBottom becomes AnimationUtils2.slideInFromBottom. Here, dpToPx should come from AnimationUtils2 so that each call site uses one shared helper.

I swap the import and both call sites, keeping the arguments exactly as they are, 236 and 16 dp. This is the whole edit. I do not inline a density calculation, which would repeat logic the shared helper already holds. I still need to check that AnimationUtils2.dpToPx has the same signature and rounding as the old method, taking a Context and an int and returning an int pixel value. Otherwise the button margin or the value handed to onItemSelected could move by a pixel. A test should check that the left margin and the onItemSelected argument equal the dp conversions for 16 and 236 at a known density. Other callers of DisplayUtils probably still need migrating.